The stock details list builds its item bindings through an opaquely named helper, `BindingInflater.e`, and its view holder reads the root view through `binding.r()`. Both names are unclear. The list should use the standard, readable data-binding calls, with the same item inflation and behaviour as today, so the code is easier to maintain.

Right now `onCreateViewHolder` inflates `R.layout.my_medicine_reminder_item` through `BindingInflater.e`. It passes the parent's inflater and the parent, and does not attach to the parent. It then casts the result to `ReminderItemBinding`. Elsewhere, the view holder gets its root view with `binding.r()` in the constructor, when loading the icon, and when fetching the three animation drawables. The names `e` and `r` are unclear, and callers have to guess what they do. I'll call `DataBindingUtil.inflate` with the same four arguments and import it. The cast and the null check stay as they are. In `StockViewHolder` I'll switch every `r()` call to `getRoot()`.

The arguments don't change, so inflation should behave the same: unattached, and the result must still cast to `ReminderItemBinding`. Other uses of `BindingInflater` or `r()` in the project probably still need a look. A test should check that creating a view holder produces a `ReminderItemBinding` whose root is not attached to the parent.